In the e-card payment screen, onKeyDown claims every key as handled, even keys it only passes on to the base class. That can swallow key events the system or parent would otherwise act on. Non-back keys should report whatever the base handling decides.

Today onKeyDown in ECardPayActivity has two paths. For back, it shows a confirmation unless payFor is "wallet", and the confirmation runs onBackPressed, which goes to the order list for "group" or "comm". For every other key it calls super.onKeyDown but ignores the result, then falls through to the final return true. So volume, menu and other keys are always reported as consumed, even when the base activity did nothing with them. The doc comment even says so.

The smallest fix is to return super's result in the else branch and keep the trailing return true for the back path only. I would rather not restructure the method or change the back behaviour. The doc comment needs rewording to say back is handled and other keys get super's result. A test should check that a non-back key returns what super returns and that back still returns true, both with payFor "wallet" and without.